When I type a model class name into the New Model View wizard, a view name is proposed as soon as the type name is empty. That happens while the class name is only half typed, so I get a wrong name such as one built from "com" or "Bo". The fix I want is a proposal only once the typed class is actually found. A name that is already present must still be kept.

Right now, after handleFieldChanged("modelClass"), the page proposes a type name only when getTypeName() is empty. It builds the name from getModelClassName(name) plus getViewNameSuffix(), and the true flag keeps it editable. When a user types the model class character by character, the first keystroke fills the empty type name with a name built from a fragment. After that the name is no longer empty, so the correct name is never proposed. The fix is to also require that modelClass is non-null, which means the class name resolved to a real type. Then fragments propose nothing and the field stays empty until the full class is found. I keep the empty-name condition so a name the user entered is still never overwritten. I update the comment to match.

The test should drive the real Text field one character at a time instead of calling setModelClass. It should then assert that the result is "BookEditView". I still need to check which Text index is the model class field. I also need to check that modelClass is probably left null while the class does not resolve, and not kept from an earlier match.